The home day fortune card's chart-hint container goes by `dailyFortuneCharthintContainer`, with a lowercase "hint". The name should be `dailyFortuneChartHintContainer` in camel case, matching the rest of the codebase. Every binder that fills or clears this container should use the corrected name, so the code keeps compiling and stays consistent as the view ID is cleaned up.

In `HomeDayFortuneItemBinder3`, inside the convert block, the code refreshes the chart hints only when the list's size check passes. It then reads `dailyFortuneCharthintContainer.childCount`. If that is above the threshold literal, it calls `removeAllViews()`, and either way it then calls `addchartHintView` on the same container for each entry. If the check fails, the container keeps its existing views. The problem is only the name. The view is being renamed to `dailyFortuneChartHintContainer`, and `DailyFortuneChartBinder` is switching to that name for the same adversity-hint logic. So this binder has to reference the new accessor too, or it won't compile once the view binding is regenerated.

I'm keeping this to a rename. The size check, the clear-then-add order and the call to `addchartHintView` all stay as they are. That helper's own lowercase "chart" looks inconsistent as well, but renaming it is a separate change, because other callers may depend on it. The layout XML's view ID probably needs the same correction, and any other file that still uses the old accessor needs checking. There's no behaviour to pin down with a test. A build that compiles, plus a quick check that the hints still render and get replaced on rebind, should be enough.